The activity centre can't page through the user's feed or filter it. Today the repository's fetch takes a content id and a content type and always requests the current editor. We want callers to request the next page of activities from a cursor and optionally filter by activity type. We also want a plain way to reload the first page so that the unread and total counts stay current.

Right now `getMyActivities(contentId, contentType)` runs on the injected dispatcher and calls `myActivitiesBlock` with `fetchCurrentEditor = true` plus those two values. That shape fits an editor lookup for one piece of content, not a feed. I'm changing the parameters to `nextPage` and `filter` and passing `paginateForward = true`, so the block fetches one page after the cursor. It returns a `PageResult<CursorItem>`, whose null cursor marks the end in that direction. I'm keeping the dispatcher wrapping as it is. I'm also adding `refresh()` as a thin call to `getMyActivities(null, null)` rather than a separate query path. The interface says this first-page fetch is what updates `activities`, so callers stop hand-rolling null arguments.

The block now lives in its own file and builds a fetcher from the repository, so `apolloClient` has to become `internal` instead of private. Every caller of the old two-argument call needs its arguments reviewed, because the positions keep the same types but change meaning. A test should check three things. `refresh()` requests a forward first page with no filter. A returned `nextPageCursor` fed back in gets the following page. A non-null filter reaches the fetcher unchanged.